PingStats keeps its collections of SampleSeries objects under "tab" names: the public list field, the default and pending holders, the lookup by label, and the matching getters and setters. These objects are sample series, not UI tabs, so the names mislead anyone reading or calling this class and do not match the type they hold. I want the field, the lookup method, the accessors and the local variables in PingStats to use "series" naming consistently. Behaviour must stay exactly the same, and every caller elsewhere in the project must be updated so everything still compiles and behaves as before.

PingStats holds a public ArrayList<SampleSeries> called tabs, plus package-private defaultTab and pendingTab fields. findTab(label) walks tabs with an iterator and returns the last series whose getLabel() equals the label. It stops early when the sharedState snapshot aux is non-null. The clearing routine calls clear() on each non-null entry, with the same aux break, then clears defaultTab if present and empties the list. Public getTabs, getDefaultTab/setDefaultTab and getPendingTab/setPendingTab expose these. None of this has anything to do with tabs. The element type is SampleSeries, so the names are a leftover that makes the class harder to read.

The fix is a pure rename. The list becomes seriesList, the holders become defaultSeries and pendingSeries, the lookup becomes findSeries, and the accessors follow the JavaBean pattern as getSeriesList, getDefaultSeries/setDefaultSeries and getPendingSeries/setPendingSeries. Local loop variables named tab become series. I pick seriesList over plain "series" for the collection. "series" is both singular and plural, and it would clash visually with the loop variable. I won't change anything else while doing this. The last-match behaviour of the lookup stays. The odd early break on aux in both loops stays. The null check in the clear loop stays. Mixing those into a rename would hide behaviour changes.

The rename changes public API. tabs is a public field and the getters and setters are public, so every use in other files has to be updated in the same change. That includes direct field access to tabs, and probably package-level access to defaultTab and pendingTab from classes in the same package. I still need to search the project for those, and also for reflection, serialization or string-based property binding (for example bean property names like "defaultTab") that a compiler won't catch. Those would break silently at runtime.

Tests should pin down that the behaviour is unchanged. findSeries with two series sharing a label returns the later one. findSeries with an unknown label returns null. After the clear routine, getSeriesList() is empty and clear() has been called on each series and on the default series. The pending and default setters round-trip through their getters. A successful build of the whole project covers the missed-caller risk for everything except reflective uses.